Several Robolectric test classes in the app repeat the same small UI-driving steps as private helpers. These include pressing a button in the latest dialog, pressing Enter in an input, typing text, sliding the main menu to an item, and collecting the texts of a layout's children. The copies drift apart, clutter each test, and make a change to how the app handles dialogs or input costly to follow. Each of these steps should be defined once and read the same in every test, with test behaviour unchanged.

In the settings test, a private static helper `click(Dialog, int)` finds a view by id in a given dialog and performs a click. Every caller passes `ShadowDialog.getLatestDialog()` and `R.id.messageDialog_positive`. This happens in `confirmAndRun`, after the restore offers a restart, and after the "search show" row offers a restart. Other test classes inline the same `ShadowDialog.getLatestDialog().findViewById(...).performClick()` chain. Some also carry their own private `enter`, `menu` and `texts` helpers. The need is plain duplication. I already have a shared `AppDriver` test utility with `nextStarted`, `waitFor`, `startApp` and `addRecord`, so that is where these steps belong.

I could keep a local wrapper in each class, but that is exactly the drift I want to remove. I'll put a `clickInDialog(int id)` on `AppDriver` that always targets the latest dialog, since no caller passes any other dialog. Then I'll delete the private `click` here. The `Dialog` and `ShadowDialog` imports in this file probably become unused. I still need to check whether anything else in the file uses them before I drop those imports.

One edge case is that the restart click in the restore test relies on the latest dialog being the restart prompt, not the earlier confirm dialog. Going through "latest dialog" keeps that behaviour. Another is that the shared `enter` idles the main looper, while the old tag-test version did not. That is worth watching, though it should only make the tests more deterministic.

No new test is needed. The existing assertions on started services, toasts and the `SplashActivity` restart intent with `FLAG_ACTIVITY_CLEAR_TASK` pin the behaviour, and they should pass unchanged.